The order flow test taps the plus button a second time while the row is probably still showing its loading state after the first update. A real user would not tap during that state. The test should wait until the row has visibly finished loading before the next tap, so it passes for the right reasons and does not flake.

Right now the test taps plusIv and idles the main looper for 600 ms, since count changes are sent once they have rested for half a second. It then waits until the server count is 2 and "EGP 60.00" appears in the texts, and taps again at once. Those conditions cover the server and the total. They say nothing about the row itself, which probably still shows loadingView while it refreshes. A tap in that window may be ignored or may race with the reload, so the later wait for a count of 3 can fail or pass only by timing.

I'll add an idleUntil that waits until loadingView is no longer shown. I check isShown rather than visibility alone, because it matches what a user actually sees. After that I'll call settle(500) so any pending animation or debounce finishes. I leave the second tap and its assertions unchanged. The test should still prove the count reaches 3 on the server and that "3" appears in the texts.